Several layout-node emission blocks in our composable content code write the composite key hash and reset step differently from the rest. Most blocks set the key hash and then reconcile the deactivated-node assertion through the Updater, one call per line. A few instead route both through an opaque helper, `l1.q_2.B`, whose name says nothing and hides the key-hash write and the reset step. Some calls also have a stray space inside the parentheses. I want every node setup to read the same way, so that anyone reviewing node updates sees each step directly. Behaviour must not change.

In `ComposeContentLambda`, each layout node is set up the same way. Updater calls on `p` set the measure policy, the resolved composition locals and the composite key hash. A reconcile with `ApplyOnDeactivatedNodeAssertion` follows, and then the materialized modifier is set. One block breaks this. It is the column nested inside the block that pulls the setters into locals (`setLocalMap`, `setCompositeKeyHash`, `resetNode`, `setModifier`), and it calls `l1.q_2.B(columnCompositeKeyHash, p, setCompositeKeyHash, p, resetNode)` for the key-hash and reset step. The name is unclear. It gets the composer twice, the key hash, the key-hash setter and the reset callback. Going by those arguments and where the call sits, it probably does the same set-then-reconcile that the neighbouring blocks write out. I still need to check its body to confirm that before replacing it.

The cost is readability. Someone tracing how node state is applied has to leave the file to learn what `B` does, and its argument order hides which value goes with which setter. The other files changing alongside this one have the same helper in their nested rows and boxes (`ThemeModeSelector`, `DeliveryContentLambda`). So this is a cleanup across many files, and each file should end up with the same form.

I will write out the two steps explicitly on the same Updater. I considered splitting them into two separate `Updater<Nothing>(p)` lines, as the outer blocks do. I prefer a single `run` block on one Updater: it sets `columnCompositeKeyHash` with `setCompositeKeyHash` and then reconciles `resetNode`. That keeps a one-line replacement where the helper was and keeps the pair visibly together. The order stays set first, reconcile second, which matches every other block here. I will not add a new local helper with a better name, because that just moves the indirection and breaks from the pattern used everywhere else.

I am also fixing the `.set( compositeKeyHash, ...)` calls that have a space after the opening parenthesis. It is only whitespace, but it sits in the same step. In this file it appears in the blocks near the view-model state collection, the sized child node, the setter-locals block and the row block. Cleaning it up makes the node setups match line for line and makes later searches easier.

The risky part is ordering. If `B` did anything beyond set-then-reconcile, such as a check on whether the node is inserting, or a different argument order, the explicit form would change behaviour. So I need to read it before relying on the inference. Because the composer appears twice in its arguments, it probably builds an Updater from it. Whether it is the same `p` in both places needs a look at each call site; here both are `p`. The `Updater<Nothing>` type parameter has to match the other calls so that `set` and `reconcile` resolve the same way inside `run`.

The other files in this cleanup get the same treatment. Any remaining callers of `l1.q_2.B` elsewhere in the project still need a search. Once none are left, the helper could probably be removed, but that belongs in a separate step. For tests, the composed layout must stay the same: nodes in the affected column still get the right key hash and modifier, and state is restored correctly when nodes are reused. A UI or screenshot test over the screens that use these lambdas should show no difference before and after.